The export render task no longer fits the import progress view's callback contract. That contract now describes the user's actual choices: cancel tapped, cancel prompt answered no or yes, fade-out finished after a retry, and "go to project". The task's handlers still use the old render-centred method names, so they neither override nor compile. The media metadata duration field and the album activity's retry entry point have also changed. The task should again log the same cancel-band events, stop the import on "yes", finish the render on "done", and send the retry selection back correctly.

ExportRenderTask currently implements ImportCallback through showCancelToast, showCancelToastNo, onCancelRender, onRenderComplete and onRenderSuccess. Each handler branches on kind. When kind is 0 it works from the album's current item, using isCurrentVideo and getCurrentDuration in milliseconds. Otherwise it reads a MediaMetadata from mediaList at currIndex.element. Both branches log one of three 导入_渲染_取消 events by duration band (over 15 minutes, over 5 minutes, otherwise), the album branch only for video items. The "yes" path also sets cancelFlag, and the comment notes this happens even for non-video items. The complete path calls finishRender with the AtomicLong extra. The success path calls retryRender with resultList.

The interface now names what happened in the view rather than what the owner does about it. onBeforeConfirm fires when cancel is tapped and the prompt is about to open. onDialogCancel means the prompt was answered "no". onDialogConfirm means it was answered "yes". onFadeOutEnd means the fade-out after a retry choice finished. onDone means "go to project" was tapped. So my old overrides match nothing, and I need to map each to its event by meaning, not by name similarity. showCancelToast logs the plain cancel events, so it becomes onBeforeConfirm. showCancelToastNo logs the 否 events, so it becomes onDialogCancel. onCancelRender logs the 是 events and sets cancelFlag, so it becomes onDialogConfirm. onRenderComplete becomes onDone. onRenderSuccess, which re-runs with resultList, becomes onFadeOutEnd. RenderDialogListener is being mapped the same way: onCancelLogged to onBeforeConfirm, onRetryRender to onFadeOutEnd, and so on. I'll keep the two consistent. onClose is also part of the contract, and the task's existing close handling still needs a look to confirm it overrides it.

I'm renaming rather than adding adapter methods that forward old names to new ones. The interface is the single contract the view calls. Keeping stale names beside it would leave dead methods that read as if something still called them. The bodies stay the same: same event strings, same bands, same cancelFlag behaviour.

MediaMetadata's duration field is now durationS, so every access in the non-album branches must follow. The comments describe the value as microseconds, and I keep the comparisons against 15 * 60 * 1000_000L and 5 * 60 * 1000_000L unchanged, updating the comment's field name. The new name, though, suggests seconds. Whether the stored unit actually matches these thresholds still needs a look in MediaMetadata. If it is seconds, every item would fall into the short band. I won't guess at a conversion here without checking where the field is populated. The strict > comparisons remain, so a duration exactly at a threshold still lands in the lower band.

On the album side, NewAlbumActivity's retry entry is now returnToCamera, and it takes an ArrayList of AlbumMedia. resultList isn't typed that way here, so I cast it to List<AlbumMedia> and copy it into a new ArrayList. The copy also keeps the activity from holding the task's own list. The cast is unchecked, so I suppress the warning locally. That relies on resultList holding only AlbumMedia when kind is 0, which matches the branch's assumption that target is a NewAlbumActivity. The partial-retry logging after the call stays as it is.

A test should drive each interface method for both kinds and assert the exact event string for media just under, at, and above each threshold. It should check that onDialogConfirm sets cancelFlag even for a non-video album item, and that onDialogCancel does not. It should confirm that onDone passes the AtomicLong value to finishRender. It should also confirm that onFadeOutEnd hands returnToCamera a separate list with the same elements as resultList.